The SNMP server tests only check the server against SNMPv2c, through the HTTP tunnel and through Net-SNMP. Nothing checks that the project's own SNMPv3 client can reach the server and get an answer. A v3 test is needed for user8 with SHA authentication and AES privacy, reading the same group value and expecting "ro". This matters because the v3 path depends on engine discovery and USM, and it could break without any test failing.

Separately, the Net-SNMP helper fails on a fresh machine. There, the first Net-SNMP command writes notes to standard error about the directories it creates. That text gets mixed into the captured output and breaks the value comparisons.

Right now the tunnel test builds a MessageV2c GET for GROUP_OF_PUBLIC and sends it over an HttpTunnelMessage. It waits on a CompletableFuture<byte[]>, which the callback fills from response.getText(), catching IOException there. It then parses the bytes and asserts the value is "ro". The callback plumbing is written inline for that one transport and future type, so a second test over another channel would repeat it.

For the v3 test I want the same request and wait logic, but over a CommandRequesterChannel carrying a SnmpMessage. So I will move the plumbing into a private static helper, request(ClientChannel, MibMessage). It returns the whole Response and completes the future with it. Each caller then pulls out what it needs: the tunnel test calls getText(), and the v3 test casts getMibMessage() to SnmpMessage and reads the varbind from msg. Returning the Response keeps the helper free of either transport. It also means the callback no longer has to handle IOException, so the java.io.IOException import can go. getText() still throws, but the test method declares Exception. I keep the 5-second timeout.

The v3 message sets user name "user8", SHA with PASSWORD, and AES with PASSWORD on the USM. I leave engine boots and time unset on purpose: the client should take them from the discovery report. That step is the part most likely to break, so the test should exercise it instead of seeding values. The channel is built on the loopback address at the test port with arguments 1000 and 1. That is probably a timeout and a retry count, but I still need to check the constructor. Closing this channel appears to be asynchronous, so I use a SyncCallback and run it. That way the test does not finish while the channel is still open. The user name and passwords must match what the server's test setup configures for user8, and I still need to confirm that.

The test should pin down three things. A full v3 round trip, including discovery and decryption of the reply, gives back the plain value "ro". The shared helper must not change what the v2c tunnel test checks. And a failure or a 5-second timeout must still surface as an exception.

The netSnmp change fixes a separate problem. Today it starts the process with redirectErrorStream(true), so any standard error text joins the output. On a fresh machine the first Net-SNMP command reports the directories it creates on standard error, and that pollutes the output the callers compare. I will stop merging the streams and read stdout first, then stderr. For these short commands the pipe buffers are probably enough that reading one after the other will not block. The exit-code assertion message will include both streams, so a failure still shows everything.

The return value needs care. Some callers call netSnmp with a non-zero expected exit and may look at the error text that used to arrive through the merged stream. So the helper returns stdout when the expected exit is 0 and stderr otherwise. That keeps the error-path callers working while keeping the directory notes out of successful results. I still need to check those callers to confirm they only expect diagnostics on the failing path.